This diagram renderer has fallen out of step with the shared compound-layout code and its helpers, so it no longer builds against them. Node sequence numbers, the layout options it passes, the crossing table it fills for group titles, and the filled-box hook for top-level groups all no longer match what those pieces expect. The renderer should build again and produce the same diagrams: the same spacing, curve handling and arrow trimming, with group titles still kept clear of edge routes.

Right now draw gives each cnode its seq from views.size as an Int. It builds the layout options with groupPad, orthogonal, spline and trim. It keeps crossings as a HashMap<String, List<Double>>. For a top-level group with a painting shape it always wraps filledBox(c, root) in a Fill. The layout side has moved under it. seq is now probably a Double, since the agentflow renderer makes the same toDouble change. The option fields have new names. markCrossings probably fills a HashMap<Double, MutableList<Double>>, which is the type the agentflow renderer now declares. filledBox can now return null.

I'll keep the values and only rename fields. GROUP_PAD goes to portSep. The step-curve test (explicitCurve is a String matching RE_STEP) goes to tracks. The explicitCurve == "linear" check goes to straight. markerTrim("arrow_point") goes to headRoom. The spacing options stay as they are, including the tight multipliers. A nullable result from filledBox should mean no fill plane at all. So I'll add the Fill only when a box comes back, and I won't invent a fallback box. drawGroup still runs for that group, then continue, so the frame and title are drawn either way. For crossings I'll change the declared type, not convert keys. Converting would mean guessing at how markCrossings keys its entries.

I still need to check the variant layout hooks and the filledBox implementations, to confirm they match the new nullable signature. A test should render a grouped diagram with a step curve and one with a linear curve and compare against the current output. It should also cover a top-level painted group whose filledBox yields null: that group gets no Fill plane but its frame is still drawn. It should check that group titles still avoid crossing edges.